This debug method channel still depends on the old debug permission check, the old shell-version cleaner and the old "current activity" lookup. Sibling channels already use the shared debug gate, the cleaner in the patch package and the activity monitor's resumed-activity lookup. Because of this, the debug switches Flutter reads here can disagree with those the other channels report, and log upload, log sending and text sharing may start from an activity that is no longer in the foreground. This channel should follow the same rules as the others, so every debug path answers the same way.

Today every read query in DebugMethodChannel (isInDebugMode, isInAdDebugMode, isInAdReportDebugMode, the CG, CG vendor and CG pay variants), setDebugMode and canEnterDebugMode itself all go through AppGlobal.isDebugAllowed(). The stored MMKV values only count when that check passes; otherwise the query answers false. The sibling debug channel already decides through util.DebugGate. If the two channels used different predicates, Flutter could be told "debug allowed" on one channel and "not allowed" on another. That is the core mismatch I want to remove.

So I switch every one of those guards, and the class doc comment, to DebugGate.canEnterDebugMode(). I keep the surrounding logic exactly as it is. isInDebugMode still treats only a stored Long of 1 as on. setDebugMode still requires the "result" argument and throws before writing if it is missing. Each query still falls back to false when the gate is closed. I considered leaving AppGlobal as a thin wrapper that delegates to the gate. But the other channels already call the gate directly, and a second name for the same decision tends to drift, so I call the gate here too and drop the AppGlobal import.

Activity lookups follow the same pattern. uploadLog, sendLog and shareText take ActivityMonitor.getCurrentActivity() today. The other channels have moved to ActivityMonitor.getResumedActivity(), so I use that in all three places. The likely effect is that the upload dialog, the log send and the share intent start from the activity the user is actually looking at. One edge case needs a look: the resumed activity can be null, for example during transitions or when the app is backgrounded. shareText sets FLAG_ACTIVITY_NEW_TASK, and I should check how it and AALogUtil.uploadDebugLogs and sendLogFilesDefault behave with a null context. That behaviour is not new, but the window in which null appears may differ from before.

The shell cleanup also changes. clearLastShellCrabVersion builds a cleaner from the shell package and calls clear with the app context. The sibling channel now uses patch.ShellVersionCleaner with rollbackShell(AppBootstrap.getAppContext()). I do the same here, so both Flutter entry points for "清理本次套壳" run one implementation rather than two that could diverge. The log tag and message stay the same.

Beyond this file, the sibling debug channel, the route channel and the new AppRouter in si are being moved onto AppBootstrap, ActivityMonitor and the shared utilities in the same sweep. Once every caller is migrated, I need to confirm that nothing still imports AppGlobal.isDebugAllowed or the old shell.ShellVersionCleaner. If nothing does, those can go later; I won't remove them blindly.

Tests should pin down a few behaviours. With the gate closed, each is-in-*-mode query and canEnterDebugMode answer false, whatever is stored. With the gate open, each query reflects its stored key, and a stored debug-mode Long other than 1 still reads as off. canEnterDebugMode should return exactly what the gate returns. For clearLastShellCrabVersion, a test with a fake or spied cleaner should check that rollbackShell is called with the application context. For sendLog, a test should check that it still replies true after handing the resumed activity to AALogUtil.